StoryAdapter still refers to the Realm database handle through the unclear type name `r1` imported from `io.realm`. Related adapters and view contracts are moving to the public Realm types (`Realm`, `RealmResults`, `RealmRecyclerViewAdapter`). StoryAdapter should accept and store a `Realm` instance in both of its constructors. Then callers that already hold a `Realm` can construct it directly, and the code reads consistently across the app.

Today StoryAdapter imports `io.realm.r1`, keeps it in the `realm` field, and takes it as the second parameter of both constructors: the one taking `ArticlesNewCMS` and the one taking a kicker list plus a map of articles by kicker. The adapter only stores the handle. It does not call anything on it in the lines I'm touching, so the type name is the whole problem. Sibling code such as ForYouContract, SearchAdapter and VideoAdapter is switching its `r1`/`m2` references to `Realm`/`RealmResults` at the same time. If StoryAdapter keeps `r1`, it stops matching the callers that now pass a `Realm`.

I swap the import to `io.realm.Realm` and retype the field and both constructor parameters. I keep parameter order, field names and the assignments as they are, so construction behaves the same. I don't want a wrapper or cast bridging the two types, because that would keep the unclear name alive. Any place that creates a StoryAdapter, or reads its `realm` field, probably needs a look to confirm it passes or expects a `Realm`. A compile of the module is the main check. A simple test should pin down that both constructors build with a `Realm` and keep the same instance in the field.